The dependency-definition providers name their invoke parameters `$receiver` and `it`, or `receiver` and `it`, and the naming differs between classes. These names say nothing about what the values are and make the bodies hard to read. They should be renamed consistently, to descriptive names, with behaviour unchanged.

In BaseUrlProvider, invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both and returns WeatherApiModuleKt.getBaseUrl(). Neither argument is used past the check. The sibling providers (RetrofitProvider, DaoProvider, AppDbProvider, ClientBuilderProvider and others) use the same two names. The view-model definitions use a bare `receiver` instead. I want one readable convention everywhere, so I'm renaming the parameters to `scope` and `parameters` in every definition class.

The message strings passed to Intrinsics.checkNotNullParameter stay as "$receiver" and "it". I keep them so that any failure message, and anything that matches on it, reads exactly as it does now. Only the local identifiers change. In the providers that resolve dependencies through `scope.get(...)` or `androidContext(scope)`, the call sites have to follow the new name. A DetailViewModel comment that mentions "receiver" should also say "scope". Nothing behavioural changes. Probably the existing module checks are enough to confirm that every definition still resolves and that null arguments still fail with the same messages.